In the user profile's area picker, the third column does not list a city's districts properly. Each city should offer all of its districts, so that choosing, for example, China / Beijing / Chaoyang District saves and later shows "中国北京朝阳区".

When the picker data is built in UserMsgActivity, the loop over a city's third-level children creates a fresh areaNameList3 for every district. Each list holds one name, and each one is appended to area1LitList. So a city with several districts adds several single-entry lists instead of one full list. That probably shifts the index alignment for every later city in the picker. It also means cityBean.setArea is overwritten on each pass and ends up holding only the last district. The cause is simply that the list is created, added and assigned inside the loop.

I'll create the list once before the loop, fill it with every district name, then add it to area1LitList and pass it to setArea once per city. The branch for a city with no children is separate, and I'll check that it still adds exactly one list per city. A test should turn the third wheel to index 1 under Beijing. It should then check that the saved profile, after reopening, shows "中国北京朝阳区".